The view-binding classes for the lessons screens hold the id of the view being looked up in a local named `i10`. The name says nothing, and the comments that explain the missing-view exception have to refer to it. Rename it throughout so the binding code reads plainly, without changing what gets bound or what the error reports.

In the header binding's inflate-and-bind path, the layout is inflated into the header view. Then `i10` is set to `R.id.image` before the image lookup and to `R.id.title` before the title lookup. If either lookup returns null, control falls through to a NullPointerException whose message concatenates the resource name of `i10`. The variable carries real meaning, because it records which required child is missing. The name hides that, so the comments have to explain it. Calling it `id` makes the intent obvious, and the comments can refer to "the id" naturally.

This is a pure rename. The lookups, their order, the null checks and the exception text stay as they are. The comment above the declaration and the final throw both have to change with it. The same pattern appears in the other lessons bindings: dialog, home fragment, lesson detail and test fragment. I rename there too so they stay consistent, and I reword any comment that mentions the old name. No behaviour changes, but a test could still check that a missing title after image was found reports the title's resource name.